The social login screen no longer matches the callback and presenter method names that the rest of the login and registration code now uses, so it falls out of step with them. Bring its callbacks and presenter calls into line so the screen builds and keeps forwarding each user action.

Right now SocialLoginActivity overrides onCancelClicked, onDirectMarketingChecked and onEmailChanged. They forward to presenter.onCancelClicked, presenter.setDirectMarketingOptIn and presenter.setEmail. The names around this screen are being reworked together: RegistrationActivity and MyAccountPresenter are also moving to new binding, presenter and repository names. So the interface this activity implements, and probably the SocialLoginPresenter API, now expect different names. I rename the overrides to onTermsConditionsClicked and onEmailEntered. The email callback now calls presenter.onEmailChanged, and the checkbox callback calls presenter.setAgeConfirmed. The terms callback still calls presenter.onCancelClicked. I only rename and rewire here and do not move any logic into the activity.

Two mappings need a close look before I rely on them. The first is that onTermsConditionsClicked still leads to a cancel action. The second is that onDirectMarketingChecked now sets age confirmation rather than a marketing opt-in. I still need to check in the presenter and layout that these are really the intended targets. A test should pin down which presenter method each view callback reaches, along with the value it passes: the checked flag and the entered email.